The to-do list's paging and day merging misbehave. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page and its items never appear. Separately, when a page brings a day that already sits under a year-month but had no items stored yet, that day is appended to the month again, giving duplicate day headers. A failed load-more should leave the next request asking for the same page again, unless a later request has moved the counter on. A day already in a month should appear once and take on newly arriving items when it had none.

Today `requestList` sets `param.page.pageNum` to 1 on refresh and increments it otherwise, before the call. The comment says outright that the counter stays advanced if the call fails. In `onError` only `dealNetError` runs, so after a failed load-more the next one asks for pageNum+1 and the failed page is lost. In the merge, when `dayMap` has no entry for `yearMonth + day`, or the incoming `todoList` is empty, the code always adds `dayListBean` to `yearMonthMap.get(yearMonth)`. A day that already exists with an empty list, and therefore has no `dayMap` entry, gets a second bean in the month list.

For paging I capture the page number right after adjusting it and decrement in `onError` only when it is not a refresh and `param.page.pageNum` still equals that captured value. A blanket decrement would be wrong if a refresh or another load-more has changed the counter in the meantime. Rolling back a refresh makes no sense either, since it always starts at 1. I'm not moving the increment to the success path, because other code probably reads `pageNum` while the request is in flight.

For merging I look up an existing bean for the day in the month's list, comparing `day` null-safely via `StringUtils.nullToEmpty`. If none exists, I add the new bean as before. If one exists and the incoming list is non-empty, I give the old bean the new `todoList`. If the incoming list is empty, the old bean stays as is. I then register the old bean's list in `dayMap` when it is non-empty, so later pages append to the same list object the UI holds. The branch where `dayMap` already has items is unchanged. The linear search costs little for a month's days. The comment on the counter needs updating, and a small private helper does the search.

Tests should cover several cases. A failed load-more leaves the next request on the same page. A failed load-more after a newer refresh leaves the counter alone. A failed refresh is not decremented. A page that repeats an empty day with items yields one day entry holding those items. A later page then appends to that same entry. Two beans with null `day` are treated as the same day.